Compressing a file that is not an image (for example a text file) misbehaves. The decoder yields nothing for such a file, and the next step fails with a null pointer error instead of a clean failure. Even when a real I/O error happens, callers get the completion callback with empty results and no reason. The wanted outcome is that any failed compression reaches the plugin's error callback, carrying a readable message such as "Cannot decode" plus the path. That lets the JavaScript side tell a failure apart from a success.

Right now the background task decodes the file with BitmapFactory.decodeFile and calls compress on the result straight away. For bytes that are not an image, the decoder returns null, so compress throws a NullPointerException. The catch block only handles IOException, so that exception escapes doInBackground entirely. For genuine IOExceptions the catch only logs, and onPostExecute still calls onCompleted with a result whose path and type slots are null. The caller cannot tell a failure from a success. The output FileOutputStream is also opened and closed by hand, so an exception during the copy loop leaves it open.

I want one failure path. I check for a null bitmap and turn it into an IOException carrying "Cannot decode " plus the path, so it joins the existing catch block instead of needing a second one. In the catch I put the exception message into result[2]. onPostExecute treats a null result[0] as failure and calls onSaveListener.onError with that message, otherwise onCompleted. I still need to check that the result array has a third slot and that the listener interface has an onError method the plugin can forward to its error callback. I move the output stream into a try-with-resources block so flush and the getFD().sync() call happen inside it and the stream always closes. The comment about slot meanings has to be updated too.

A test should run the task synchronously with Robolectric. It should turn off invalid image data in ShadowBitmapFactory so decoding really returns null, as it does on a device. Then it should compress a small text file and assert that the error message with "Cannot decode" and the file path reaches the JavaScript side.